When a pull-to-refresh on the recommended story feed returns an empty or missing list, the refresh spinner keeps spinning forever. The story chapter list on the story modify screen has the same problem. The refresh indicator should always stop once a response arrives, whatever it contains.

In the response handler for the home recommended story list, `isLoading` is reset and `mRv.loadMoreComplete()` runs unconditionally. `mRv.refreshComplete()`, however, only runs inside the branch where `homeFeedList` is non-null and non-empty. So a null response, null data, or an empty list leaves the pull-to-refresh header stuck. The comment there says an empty list should leave the page unchanged so load-more retries the same page. That should still hold, but it has nothing to do with whether the spinner stops. The fix is to call `refreshComplete()` next to `loadMoreComplete()` at the top of the handler and drop the conditional call.

`StoryModifyActivity.onNext` has the same pattern: `refreshComplete()` sits inside a nested branch after `adapter.addChapters`, so I move it up beside `loadMoreComplete()` there too. The error path probably needs a look as well. A test should trigger a refresh that returns an empty or null list and assert that the refresh state ends while the page counter stays unchanged.